From API 30 on, Android's Parcelable models also expose getStability(). Jackson then treats "stability" as a model property, which is not a database column. The DAO's mapper should ignore it for every Parcelable model so that mapping models to and from stored rows keeps working.

The shared static ObjectMapper in BaseDAO is set up once, with ACCEPT_SINGLE_VALUE_AS_ARRAY enabled. It relies on bean introspection. When a model implements Parcelable and runs on API 30 or later, the inherited getStability() looks like a getter to Jackson. A "stability" property then shows up that no table has a column for. I could annotate each model with JsonIgnoreProperties({"stability"}) one by one, and ConnectedService gets that too. Doing only that leaves every other Parcelable model exposed.

Registering a mix-in on Parcelable.class in the static block covers all of them at once, since mix-ins apply to subtypes. The mix-in is a private interface annotated to ignore "stability". I still need to check that no model actually has a real "stability" column, because that field would now be dropped silently. A test should serialize a Parcelable model and assert that no "stability" key appears. It should also deserialize a row that holds one and expect no failure.